When the auto-resizing button is inflated from XML without the max or min text size attributes, those limits become zero instead of keeping their built-in defaults, so text can shrink or fit in odd ways. Applying the fitted size during a resize also seems to go through the button's own text-size handling. Layouts without these attributes should get the default limits, and fitting text should not disturb the user's chosen size.

Right now the attribute readers for cci_maxTextSize and cci_minTextSize pass 0 as the fallback to getDimensionPixelSize, and that value goes straight into setMaxTextSize and setMinTextSize. The comments even admit that a missing attribute replaces MAX_TEXT_SIZE and MIN_TEXT_SIZE with 0. So any layout that leaves these attributes out wipes out the defaults. The fix is to pass the constants as the fallback, cast to int since getDimensionPixelSize takes an int default; they are probably floats, so any fractional part is dropped. I'd rather do this than skip the setters when the attribute is absent, because hasValue checks add branching, and the setters may have side effects worth keeping the same.

The second issue is in the resize routine: it applies lowerTextSize by calling setTextSize. Using super.setTextSize only matters if this class overrides setTextSize, so it probably does, likely to record the requested size as the base and ask for a new resize. If so, each fit overwrites the user's size and may start another pass. Calling super applies the pixel size directly. I still need to check what that override does so the change stays correct. A test should inflate the button with no size attributes and check that the limits equal the defaults. It should also check that after a resize the base text size is the one the user set.